Several methods carry a stray "2" suffix, such as getCookie2 in the web cookie helper, with no unsuffixed counterpart beside them, which makes the API read as if a second variant exists. They should have plain names so callers and readers are not confused. Behaviour must stay exactly as it is.

In WebCookieUtils, getCookie2 just returns CookieManager.getInstance().getCookie(url). Nothing in this class suggests a first version it is meant to stand beside. The suffix is unclear and misleading. The same pattern appears elsewhere: post2 and postDelayed2 in ThreadManager, and the private openConnection2 in HttpRequest. I'll rename all of them to the plain names. This is a pure rename with no behavioural change, so adding a deprecated alias isn't worth it. The suffix carries no meaning, so it seems unlikely outside code depends on it, though a search should confirm that.

Within this class, parseCookies and the trusted-URL check both call getCookie2 and need updating. The WebPage login path calls WebCookieUtils.getCookie2 and names its local cookie2, so I'll tidy that local too. Before renaming to getCookie I need to check the class has no existing getCookie(String) that the new name would collide with. The same check applies to the other renames. The main thing to confirm is that the build compiles. A small test could assert that getCookie still returns whatever CookieManager holds for a URL.